The request helpers in the Api class have misleading parameter names. The query, form-body and logging builders all call their map `loginMap`, although they serve every request, not only login. `sendRequest` takes a boolean called `otherParms` that actually decides whether the callback shows errors. Anyone reading a call site or the helper bodies has to trace the code to learn what these values mean. I want the names to say what the values are, so the helpers read correctly and the error flag is obvious. Request behaviour must not change in any way.

Today the private helpers `buildParamsGET` (both the `LinkedHashMap` and `HashMap` overloads), `buildFormBody` and `getUrlParams` each take a map named `loginMap`. Each one walks its entries with an iterator and skips null values. The builders pass the other values on as strings, and `getUrlParams` joins them into a key=value& string for logging. Nothing in these bodies is tied to login, so the name is probably left over from an earlier, narrower use. In `sendRequest`, the last boolean is named `otherParms`, but its only job is to go into `callback.setShowError`. That name hides the one thing the flag controls.

The fix is a pure rename. The maps become `paramMap` in all four helpers, each iterator is taken from the renamed map, and the boolean becomes `showError`, which matches the setter it feeds. Java parameter names are not part of a method's signature for callers, so every call site keeps compiling unchanged. The overload choice between the `HashMap` and `LinkedHashMap` versions of `buildParamsGET` also stays the same. The doc comments describe behaviour rather than the old names, so they stay as they are.

The code invites a few larger cleanups. I could merge the two `buildParamsGET` overloads into one that takes a `Map`. I could drop the raw `Iterator` and the unchecked `Map.Entry` casts in favour of a typed for-each. I could also rework the other boolean parameters of `sendRequest`. I'm holding back on all of that. Merging the overloads changes which method a given argument type resolves to, and cleaning up the generics changes the loop code. Either would turn a zero-risk rename into a behaviour review. They are reasonable follow-ups, but not part of making the names honest.

The only edge case is shadowing. I need to confirm that no field or local named `paramMap` or `showError` already exists in these methods' scopes. `sendRequest` uses a local called `params` for the built map, which is a different name, so I don't expect a clash. Any public wrappers that pass their own `otherParms`-style argument into `sendRequest` probably deserve the same rename, and I'll check them. No test needs new assertions, because behaviour is identical. Existing coverage should still hold: null-valued keys are absent from query and form bodies, `getUrlParams` still yields output like the documented "a=1&c=x&", and the flag passed to `sendRequest` still reaches `setShowError` unchanged.